The location manager crashes in two cases. Calling getInstance before init throws a NullPointerException instead of the intended "please init" error. And if a listener registers or unregisters from inside its own location callback, iterating the listener list fails. Both should behave predictably, so callers get a clear init error and listeners can change the list freely during dispatch.

Right now getInstance dereferences INSTANCE.context without checking INSTANCE itself. If init has never created the singleton, the caller gets a bare NullPointerException rather than the ExceptionInInitializerError with "please init" that the method is meant to throw. The fix is to test INSTANCE for null first, with a short-circuit, before reading context. I'll keep the same exception type and message for both cases.

The success branch and the failure branch both use a for-each loop directly over aMapLocationListeners. A listener that removes itself in onAMapLocationChanged or onAMapLocationFailed, probably the common "stop after this fix" case, or one that adds another listener, probably triggers a ConcurrentModificationException. That assumes the list is a plain ArrayList, which I still need to confirm. Iterating over a fresh ArrayList copy in each loop makes dispatch safe. Copying is cheap for small listener lists, and I'd rather not change the field to a concurrent collection here. Listeners added during dispatch only get the next fix. The isContinue logic is unchanged. Tests should cover getInstance before init and a listener that removes itself in each callback.